In a deal stage's products list, the category labels are attached to the wrong rows. The list opens with a summary row (for example "$640.00 in products"), and the labels appear one row off. Each category name should sit above the first product in that category, and the summary should appear only once.

The adapter extends HFRecyclerViewAdapter, so list positions include any header row before the variants. hasHeader and getHeaderText index straight into variants with the raw position. With a summary header at the top, every check is shifted by one. hasHeader compares the wrong pair of neighbours, so a category label can land on the wrong row or appear on the summary row. getHeaderText can also read the next variant's category, or run past the end of the list. The fix is to convert the position through getAdjustedPosition before any indexing, in both methods, so they agree with how the rows are bound.

Edge cases: the summary row probably maps below zero, and extra rows past the variants map at or above variants.size(). Both are caught by the existing bounds check in hasHeader, which returns false for them. getHeaderText has no bounds check of its own. It is probably only called where hasHeader is true, but that still needs a look. A test should lay out a stage's products from two categories and check three things: the summary amount appears once, each category label sits above its first product, and no label is drawn on the summary row.